The Facebook banner in the country list screen is never released. The AdView holds the activity, so every time the screen is closed its activity and the ad can stay in memory. The banner should be torn down together with the activity.

Right now loadFbBanner builds the AdView as a local variable, puts it into banner_container, and then lets the reference go. The view is created with the activity as its context. Because nothing keeps a handle to it, nothing can call destroy on it later. The SDK and its listener can then keep the activity reachable after the user leaves the screen. I'll turn the local into a field, banner, and release it in a new onDestroy override that calls banner.destroy() before super.onDestroy(). That is the matching lifecycle point, and it is the same approach I'm using for MainActivity and SearchNumberActivity.

One edge case matters. onDestroy dereferences banner without a null check, so it relies on loadFbBanner always running before the activity can be destroyed. I should confirm that it is called unconditionally from onCreate. A useful test opens and closes this screen and checks that the activity is no longer retained and that destroy reaches the banner.